Across the adapter view holders, the field holding each row's tappable overlay goes by misleading names such as dividerView, separatorView or footerView, even though it is bound to the layout's clickable view. Give it one consistent name that says what it is, so adapter code reads correctly.

In SixTextDividerViewHolder the public field dividerView is assigned binding.clickableView, which is the overlay that TransactionAdapter attaches its row click listener to. Nothing about it is a divider. The same mismatch shows up in the other holders: ImageLayoutHolder, DividedTextViewHolder and DividedDetailViewHolder call it dividerView, ButtonViewHolder, ImageTextViewHolder and DetailViewHolder call it separatorView, and CardViewHolder calls it footerView. Someone reading an adapter would reasonably think a click is being set on a decorative line. I am renaming the field to clickableView everywhere. That matches the binding ids (clickableView or viewClickable), and I am not touching the layouts.

This is a pure rename. No assignment or behaviour changes, and the creation-time setVisibility calls stay as they are. Every adapter that reads the field has to be updated in the same change: TransactionAdapter, FilterListAdapter, PendingRequestAdapter, OtherAccountListAdapter, PaymentAdapter and StoreSearchAdapter. ButtonTextViewHolder probably needs the same rename, because StoreSearchAdapter reads separatorView from it. A full build is the real check that no reference is missed. Beyond that, a quick test confirming that tapping a row still triggers its handler is enough.